The game screen activity no longer matches the APIs it depends on. Related classes (the game object, the index activity's screen and progress accessors, the success view) are being renamed, and the other callers are moving to the new names. This activity still uses the old ones: `Game.getInstance`, `initialize`, `isFinished`, `save`, `restoreState`, `continueGame`, `IndexActivity.keepScreenOn`, `getGameStatus` and `SuccessView.refreshState`. It needs to call the current API so the project builds again. Saving, resuming and keep-screen-on handling should behave as they do today.

Today `onCreate` gets the game through `Game.getInstance(this)` and calls `initialize()`. `onResume` and `onPause` read `IndexActivity.keepScreenOn` to set and later clear `FLAG_KEEP_SCREEN_ON`, and `onResume` calls `refreshState()` on a non-null `SuccessView`. `onPause` saves only when `!game.isFinished()`. `resumeGame` loads the status from `IndexActivity.getGameStatus()`, then calls `restoreState()` and `continueGame()`, but only for an unfinished game. The classes these calls point at are being renamed across the project, and callers such as the mission, setup, achievement and clear-history code are switching over. This activity has to follow or it breaks the build.

I am mapping each call onto its new counterpart rather than leaving compatibility aliases behind. Aliases would keep two names per concept and would probably drift apart. The control flow stays exactly as it is; only the identifiers change.

The pairing matters in a few places. The set-flag check in `onResume` and the clear-flag check in `onPause` must read the same renamed field, or the keep-screen-on flag could leak past the activity. The new name `sleepEnabled` reads oddly for "keep the screen on", so that mapping still needs a look. The SetupActivity toggle uses it the same way, which at least keeps the two sides consistent. The finished-game guard must still skip both saving and loading, so a solved puzzle is never restored. `GameStatus.scoreChanged = false` in `onPause` stays as is.

Whether the new factory has the same single-instance behaviour as `getInstance` is worth confirming. A test should pin down four things:
- pausing an unfinished game saves it, and pausing a finished one does not;
- resuming a finished game only rebinds the board;
- the keep-screen-on flag is applied and cleared symmetrically;
- the success view refresh still runs on resume.